The `MenuHandler` call that a text box's drawing code makes after painting its rectangle has a name that probably does not describe what it does. Readers of the drawing code can misjudge what happens to that screen area. It should get a name that says so, with no change in behaviour.

In `ScreenUtil` the drawing code fills a rectangle padded around the text with colour 0 and outlines it in 16777215. It draws the text lines through `EnumTables.handler.drawLines`. It then passes the same padded bounds to `MenuHandler.markDirty`, along with the constant 67341545. That constant's purpose is unclear, and I keep it as is. The comment that follows separates a full redraw of the menu from marking only regions that overlap the text. Beside that, "markDirty" reads as if it only flags the area, which is probably not what the method does. I need to confirm this in `MenuHandler`.

I'm choosing a pure rename to `redrawArea`, not a change to the method's body or signature. The rectangle arguments and the trailing constant stay exactly the same. The declaration in `MenuHandler` and every other caller have to be renamed together. A test should pin down that the area around the text is still repainted after the box is drawn, both with and without `fullRedraw`.